JobWorkerDispatcher declares two loggers for the same class, log and LOGGER, and uses them interchangeably. The duplicate is confusing and invites drift. The class should have one logger that every message goes through, with the log output itself staying the same.

Right now JobWorkerDispatcher holds two static Logger fields, log and LOGGER, both built from LoggerFactory.getLogger(JobWorkerDispatcher.class). They resolve to the same underlying logger, so nothing breaks. But a reader has to check that, and new code could pick either one. In the lines in front of me, LOGGER is used only in the warn branch of execute, which returns early when the JOB entry in the jobDataMap is not a MyJob. That includes a null entry.

I'm keeping log and dropping LOGGER. That means fewer places to touch, and QrcodeScannedListener is getting the same treatment, so the two classes will agree. The warn call keeps its isWarnEnabled guard, message text and early return, so behaviour is unchanged. I still need to check the rest of the file for other LOGGER uses before removing the field, or the build breaks. Beyond compiling, the one thing worth testing is that a missing or wrong-typed JOB value still logs the warning and returns before RESULT is written.